Several classes, ParcelListReader among them, implement a local listener callback interface, ProgressTracker.ProgressListener from mediautil, instead of the Media3 listener-event interface that ListenerSet dispatches. They should fit ListenerSet's event contract so they can be handed directly to Media3 listener dispatch without any adapter.

Right now ParcelListReader implements ProgressTracker.ProgressListener alongside ItemConsumer and Continuation. Its kind field selects only the invoke branch, and both branches just cast and null-check the listener. That is the same shape as ListenerSet.Event's single invoke method. I will import androidx.media3.common.util.ListenerSet in place of mediautil.ProgressTracker and declare ListenerSet.Event instead. If the existing method is already named invoke with a compatible signature, nothing else in the class has to change. I still need to confirm that.

Every sibling class gets the same swap: RealtimeFetchContinuation, BooleanInvoker, ParamsInvoker, FlaggedInvoker, CompletionHandler, MessageFormatter, ContinuationTask, Logger2 and DecoderCallbackAdapter. HashCombiner also trades FlagsListener for IterationFinishedEvent, which means renaming onEvents to invoke. Callers that register these objects probably need checking too. A test should check that each kind still reaches the same branch, and that a wrong listener type still throws ClassCastException.